The fragment no longer compiles against the reworked question-bank model and helper code. `isMiddleSub` is now read as a property, and `dealSubjectData` is now called as a plain function that takes the response data. The fragment has to be brought in line so the grid of subcategories builds and fills as before.

The fragment sets up a two-column GridLayoutManager. Its SpanSizeLookup gives the full span to rows whose subcategory is a middle entry and one column to every other row. When data arrives, it clears subCategories, refills it from the response and calls notifyDataSetChanged. Two call sites use old shapes. They call isMiddleSub() as a method, and they call dealSubjectData() as an extension on the response data. Nearby code in this change is moving the same way: postSubject is now called with the id as an argument instead of as an extension, and preference values go through getter calls. So I'll follow that style here rather than add shims that keep the old forms working.

The behaviour should stay the same. Middle rows still span gridLayoutManager.spanCount, and the list is still the same instance, cleared and refilled. I'll fix the comment that names isMiddleSub() so it matches the property. I still need to check that dealSubjectData is reachable from this file under the same import. A test should check that a middle row gets span 2, other rows get span 1, and the list contents after a refresh match what dealSubjectData returns.